The history list's Compose code still refers to the runtime through short, unclear names. It imports Composer and MutableState from a package called M and calls o0.c_2.H for string lookups. It should use the standard Compose runtime types and a readable name for the string-resource call, so it matches the rest of the UI and is easier to maintain.

CallListContent casts its composer argument to a Composer imported from M, imports MutableState from the same package, and fetches the history_truncated notice through o0.c_2.H. The other UI files I'm touching (ProFeatures, TabLabelLambda, PauseScreenKt, AppUtils) move to androidx.compose.runtime.Composer and MutableState and call o0.c_2.stringResource instead of H. This file has to follow, or it keeps casting to a different type than the ones its callers and helpers such as AppUtils.text now expect.

The job is to swap the two imports and rename the call. The class name o0.c_2 stays for now, like everywhere else. No behaviour should change. The same resource still feeds AppUtils.text, and the pro-dialog Button with its StateSetter(showPro, 17) and ButtonStyles.buttonStyle is unchanged. I still need to check that stringResource really exists on o0.c_2 with the same (Composer, int) argument order as H. A build plus a quick look at the history screen should confirm that the notice text and the button still render.